The cities parent adapter marks "no region expanded" with a bare -1 literal in several places: the initial value of expandedPosition and the toggle branch that collapses a region. The meaning is only explained in a comment. I want it to read clearly and stay consistent wherever it is used.

Today expandedPosition starts at -1 and is set back to -1 when a click collapses the open region. Otherwise it holds the adapter position of the one open region. The doc comment on expandedPosition carries the meaning of -1, so every literal use depends on the reader knowing it. A single private file-level constant gives the sentinel a name and keeps the initializer and the reset branch in step. I'm choosing a constant over a nullable Int because nullable would force null checks wherever the position is compared. I'm also not using RecyclerView.NO_POSITION because this value is the adapter's own state, not a RecyclerView result. The value stays -1, which is negative so it never collides with a zero-based index.

Any other -1 comparisons against expandedPosition elsewhere in the file, probably in onBindViewHolder, still need a look so they switch to the constant too. Behaviour doesn't change. A test should check that a fresh adapter has nothing expanded, that tapping a region expands it, and that tapping it again returns expandedPosition to the collapsed value.